The sky biome no longer matches the shared biome base class and its helpers. Other biomes have moved to the current names for picking a tree, decorating a chunk, making a variant, and setting color, height and climate, but this one still uses the old ones, so it probably no longer builds or overrides anything. It also has a surface bug: at very high noise values in its high state, the ice top is replaced by air. The sky biome should build against the current API, keep its behaviour, and keep ice in that case.

Right now SkyBiome overrides pickSurface, decorateChunk and copyWithLevel. Its constructor sets a tree count through ZipToMap.stateCount. It calls Assets.forNothing. It types the cloud block as IBlockState. It builds the stone blob from BlockRegistry.PROPERTY_KEY and BlockRegistry.Material.STONE. The sibling biomes I am updating use getRandomTree, decorate, createVariant, this.decorator.treeCount, BiomeInit.getFlags, and fields named rootHeight and heightVariation. With @Override on the old method names, this class probably fails to compile against the updated base class. Even if it built, the engine would never call its tree choice, its cloud decoration or its variant factory.

Most of the work is renaming to match. The overrides become getRandomTree, decorate and createVariant, and the super calls inside them follow. The tree count moves onto this.decorator.treeCount, keeping the value 3. The flags call becomes BiomeInit.getFlags, as in SpikeFeature and TallGrassDecorator. The cloud local becomes BlockState. The stone state uses OreType.VARIANT with OreType.OreVariant.STONE; I still need to confirm that this is the property the stone block exposes now. I am not adding wrappers that keep the old names alive. The other biomes dropped them outright, and leaving two names for one hook would split behaviour.

copyFrom needs more care than a rename, because the old setters grouped their data differently. setSettings took temperature and humidity, and setHeights took depth and variation. The new API is the one SpikeFeature uses: setHeight takes a BiomeSettings built from rootHeight and heightVariation, and setClimate takes temperature and humidity. So I regroup the values rather than swap names in place. Otherwise temperature would end up in the height settings. setId on source.biomeId becomes setColor on source.color, again with true as the second argument.

In the surface method there are two independent ifs. The first sets ice when val is below -1.0 or above 2.0 and the state is stateHigh. The second sets air when val is above 1.0 and the state is not stateNormal. Any val above 2.0 in stateHigh meets both conditions, so the ice is always overwritten by air and the ice branch does nothing on that side. Making the second check an else-if lets ice win there. The cases that matter: val below -1.0 never reaches the air check, so nothing changes for it. val between 1.0 and 2.0 in a non-normal state still gets air. val above 2.0 in a non-high, non-normal state still gets air. stateNormal always keeps grass and dirt.

A test should check the surface choice directly. In stateHigh, val of 2.5 should give ice and val of 1.5 should give air. val of -1.5 should give ice. In stateNormal, any val should give grass over dirt. Separately, after copyFrom, the copy should have the source's temperature and humidity as climate, and rootHeight and heightVariation as height, not crossed. It should also be in stateHigh. createVariant should return a SkyBiome with the given id. Other subclasses still using the old hook names probably need the same pass.